The small holder class that pairs an int type tag with a value is named TypedValue2. The name says nothing about what the class is for, and the "2" suggests a second version that doesn't exist. Adapters across the app use it as their row model, so readers keep tripping over the name. It should be renamed to something that reads as a typed list item. Nothing about its behaviour or its two mutable fields should change.

TypedValue2 in app.model is a plain final class with a mutable int type and an Object value. Recycler adapters use it as a row. LanguageSelectAdapter, for example, casts each entry of its items list to read the type in getItemViewType. It reads the value when binding a ChoiceViewHolder and again when checking whether the value of the row at the selected position is null. There is no bug here, only a misleading name, so this is a straight rename to TypedItem. A wrapper or alias keeping both names would leave the confusion in place. The class is small enough that moving it is cheaper.

Every reference has to move in the same step or the build breaks. That covers imports, casts, constructor calls, generic list declarations, method parameters, and comments that mention the name. Besides this adapter, the known ones are FeedPositionCallback, ResponseHandler, CommClassificationAdapter, ClearAllItemsTask, AlbumPagerAdapter, UserAlbumConverter and TrackSelectionBundleRestorer. I still need to search the rest of the project, including any reflective or string uses, before I'm confident nothing is missed. Behaviour stays identical: selection still matches by position, and a null selected value still returns early. So a test only needs to pin down that view types and bound values are unchanged.